Response parsing across the model layer is inconsistent. Some parsers take one response type and read its `json` property. Others take `ExpiringRecord` and call `toJson()` or `json()`. Timers are built through several different delegate types. DataBundles still depends on the old response type, so it cannot be built from an `ExpiringRecord` the way its neighbours are. Everything should accept the same record type and read JSON the same way.

Right now `DataBundles.fromCapiResponse` takes a `CapiResponse` and reads seven fields through `capiResponse.json`. It reads `Location`, `NextReset` (twice, because `Bundle.fromJsonArray` needs the reset date before the instance exists), `BalanceDate`, the two flags defaulting to false, `Bundles`, and `RoamingTariffText`. The surrounding models (HardwareInvoices, CustomerInfo, UsageStatus, CustomerBenefits, PostpaidSubscriptionAvailableProducts) are moving to `ExpiringRecord`, and InvoiceListResponse already uses it. Keeping this one on the old type would force callers to hold two response shapes.

I'll change the parameter to `ExpiringRecord` and swap each `json` access for `toJson()`, keeping the keys and defaults exactly as they are. I could call `toJson()` once into a local. Since I don't know whether it re-parses or returns a shared object, I'll keep the per-field calls, consistent with the sibling files. That is probably a small cost, and I still need to check how `toJson()` is implemented. Callers of `fromCapiResponse` still need a look, to make sure they pass an `ExpiringRecord`. A test should feed a record with and without `NextReset` and the boolean flags. It should check that the bundles get the same reset date as `nextReset`, and that missing booleans come back false.